Device discovery on the KNXnet/IP network fails in ways that are hard to see and leave state behind. If the job is no longer alive when it starts, it returns while its search-response listener stays registered. If no Ethernet adapter matches the link layer's local adapter, or the BACnet Ethernet platform service is missing, the job stops with a stack trace or a null pointer instead of a clear failure. An I/O error while sending the search is swallowed, and the IGMP adapter is only cleaned up on the success path. Discovery should fail clearly, name the cause, and always clean up.

Today the run method registers the job as a search-response listener before it checks isAlive(). When the job is already dead it returns at once and never reaches the unregister call, so the link layer keeps a stale listener. I move the registration after the alive check, so there is nothing to undo on that early return. The first progress report becomes 10 rather than 50, because the later step reports 50 itself and a jump to 50 before any work misstates where the job is.

The adapter cleanup, igmpAdapter.commCleanup(), now runs only at the end of the normal path, after progress(75). Any exception skips it. I move it into a finally block around the work, guarded for null because opening the adapter may be the step that failed. For the same reason the job has to notice a missing adapter. openAdapter() can return null, and the code then goes on with a null adapter. I throw an exception right there that names the link layer's local adapter tag, so failed() reports something useful. The IOException catch that only prints a stack trace must rethrow, or the job goes on to report 50 and 75 and looks like it succeeded. getBacnetPlatformService() returning null after printing a trace leads to a null pointer in openAdapter; I throw an IllegalStateException that says the service is not installed, with the cause attached.

In the adapter search loop, the loop keeps scanning after a match, so a later entry can probably replace the first one found. I stop the loop once an adapter is set. logMessage is probably called both from the job thread and from rcvSearchResponse on the receive thread, so I make it synchronized to keep the log and network calls from interleaving.

A test should pin down several things. A job that is not alive must leave no listener registered. A missing adapter or missing service must make the job fail with the named cause and not a null pointer. An I/O error during the search must fail the job. commCleanup must run on both the failure path and the success path.